The pin-configuration component does not answer any of its pin-map queries. Listing peripherals, listing a package's functions, finding which pins offer a peripheral, which alternates a pin has for a function, which pins can carry a function, or a pin's pad name always gives an empty list or an empty string. Also, features added to the exported list are lost, because each read returns a fresh empty list. Tools that build on this component need real answers taken from the loaded board, pin settings and pin-map family, and need features to persist once recorded.

Right now every query method in PinConfigurationComponent is a stub. getPeripherals, getFunctions, getFunction, getPeripheral, getFunctionforPeripherals and getPintoFunction each build a new empty ArrayList and return it untouched, with only a TODO where the model access should be. getNumberPin returns "". The feature accessors are also broken. getRequiredFeatures and getExportedFeatures each create a new BasicEList on every call. So addToExportedFeatures checks and adds to a list that is thrown away at once, and no caller ever sees a feature it recorded.

The feature fix is simple. I keep both lists as instance fields, set up once, and have the getters return those fields. The contains check in addToExportedFeatures then actually guards against duplicates.

For the queries, I want one route from a model name to the pins and functions, so that every method agrees on what "model" means. I read model as a package name within the pin-map family that the configuration's board includes. I take that family from GpioCfgHelper.instance. I only ask for the family when helper.getPack(this) is non-null, and I look up the package by name, returning null if none matches. From a pin, the functions it offers come from the first configurable pin's referenced function list. If there is none, it offers nothing. I could walk the model by hand in each method, but the helper already knows how to reach the family, the package functions, the first configurable pin and the pad name. Going through it keeps this class from copying that navigation. A few small private methods (package lookup, pins of a model, function refs of a pin, whether a pin offers a peripheral) keep each public method short.

getPeripherals differs because it describes what is configured, not what the package allows. It takes the modules from the pin settings when pinSetting is set, else from the board, else nothing, and lists each module's peripheral name once. getFunctions and getFunctionforPeripherals list package function names, the second filtered by a peripheral reference with a matching name. getPeripheral lists pins that offer the peripheral. getFunction gives the alternate strings for the named function on the pin named nump. getPintoFunction lists the pins that carry a function with the same name as the given FunctionRef. I compare by name, not by object identity, because the passed reference may come from another resource than the package I navigate. getNumberPin gives the helper's pad name for a pin with the given name that offers the peripheral. If more than one matches, the last one wins, and "" stays the answer when nothing matches.

The edge cases are mostly about null. An unknown model, a configuration with no pack or family, or a pin without a configurable pin must give empty results, not exceptions. A function or function ref whose peripheral reference is null must be skipped when matching on peripherals. Name lists should not repeat, so I add entries through a small add-once method. Pin lists from getPeripheral, and alternates from getFunction, are added as found, because each pin and alternate should show up only once anyway.

A test should load a workspace with a board, a pin map and a .gpio file, then check that each query returns the expected names for a real package. It should cover an unknown model giving empty results, an exported feature still being there on the next read, and getNumberPin returning "" when the peripheral does not match. The linking and validation tests written alongside this provide a workspace that could probably serve for that.